The home-screen click listeners import AdManager and AppFlags from an old helpers package. They call the ad manager through an unclear method named b(). The ad manager and flags now belong in the app's utils package. Every listener should use that shared manager and have a readable call for showing the interstitial on alternate clicks.

Right now SettingsClickListener imports AdManager and AppFlags from app.helpers. When activity.pendingCount is even, it calls adManager.b(), then increments pendingCount. The name b() says nothing about what happens. The import points at a package that no longer fits the utils layout the shared AdManager is moving into. The utils AdManager keeps one static interstitial and offers showAd(), which shows it only when one is loaded. So a null ad is already handled there, and the listener needs no check of its own.

I'll switch both imports to the utils package and call showAd(). I'll keep the even-count gate and the increment exactly as they are. The sibling listeners also need the same import and call change: ThemeImage, Fonts, Background, and ImportImage. A test should check two things. First, showAd runs only on clicks where pendingCount is even. Second, the count still goes up on every click.